Stopping voice playback takes the same three steps in many places: the base activity, the base fragment, several task-code activities and the course fragments. Each copy can drift out of step with the others. Stopping audio should be one consistent operation, so that every screen resets playback state the same way.

In this base activity's hook, which logs that the Activity switched and voice stopped, I currently call DaPengApplication.releaseAudioPlayer(), then DaPengApplication.resetPlayingView(), then clear AudioPlayer.pausedByUser. The same triple appears in BaseFragment.onVisibilityChanged and in the onDestroy of NotifyTaskCodeActivity, NotifyTaskCodeActivityC, NotifyTaskCodeActivitys and TaskCodeActivity. It also appears in the teardown of CourseViewNFragment and CourseViewNFragmentJ, where it runs only while a position is playing. If anyone adds a step or forgets the flag reset at one site, playback state goes inconsistent.

I'll add a single stopAudio() on DaPengApplication, since the first two calls already live there, and it will do all three steps in the same order. Each site then calls it. That lets this file and BaseFragment drop the AudioPlayer import, though other files' imports still need a look. A separate helper class would split audio control between two places, so I won't do that. A test should confirm stopAudio releases the player, resets the playing view and leaves pausedByUser false.